The calendar event screen still casts its view model to FeatureViewModel before it can toggle the calendar filter. It also calls toString() on the registration and website links when it passes them to the details screen. Both are leftovers from looser typing. Now that the base activity's view model and the event link fields are typed more precisely, this screen should use them directly. The goal is simpler code with no casts that could fail at runtime, and the same behaviour as today.

In two places, the screen observes `calendarViewModel.calendars` and sets `showCalendarFilter` to true when there is more than one calendar key. Each time, it casts `viewModel` to `FeatureViewModel` first. The cast only makes sense if the activity's `viewModel` is declared with a wider type. It is probably now typed so that `showCalendarFilter` can be reached directly, and I still need to confirm that in `FeatureActivity`. If so, I can drop the cast and the `FeatureViewModel` import. The filter logic itself stays as it is, `it.keys.size > 1`.

The same reasoning covers the intent extras. `registrationLink` and `websiteLink` are passed through `toString()`, which suggests they used to be something like a URI. If they are now plain strings, the call does nothing. But if either field is still a non-string type, dropping `toString()` would pick a different `putExtra` overload, and the details screen would fail to read it with `getStringExtra`. So I need to check that both fields on the event model really are `String?`, and that the receiving activity reads them as strings. The null handling through `?.let` stays the same, so an absent link still adds no extra. A test should check that the details intent carries the register and website extras as strings equal to the model values. It should also check that the calendar filter shows only when there are two or more calendars.